Arrival at a client's place is only covered for one client, and that is not enough. A worker often has several clients close together on one street. Each arrival notification must open the check-in for its own client. When the worker is still inside more than one place, they must be able to choose which client to check in. Once only one place is left, the check-in should be offered for that client and should complete against the right client. Today this can go wrong, and no test pins any of it down.

Today the arrival test loads two client places but exercises only one visit, Margaret's. It moves the device into her place and opens notification 101. It checks that the confirm screen names her and that the notification is gone. It then moves far away and asserts that a GEOFENCE_EXIT_LOCATION broadcast was sent and that the activity finishes. Nothing covers two or three overlapping places, which is the case workers actually hit on a street of clients. The multi-select path and the final check-in request are never exercised either.

The cause sits in the notification. GeofenceHelper builds the arrival intent with only notification_id. OnArrivalActivity therefore has no direct record of which client the notification was for, and with several places active it cannot reliably show the right person. I will put the ClientLocationData itself on the intent under client_data_extra, next to the id. MultySelectFragment also needs a change. When the worker taps a client, it currently calls mActivity.addChildFragment. I will route the tap through the activity's startFragment instead, tagging the confirm fragment with the client's ID. That way the picked check-in lands the same way as one opened from a notification and can be found by that tag. I could have looked the client up again by notification id inside the activity. Carrying the object is simpler, though, and it matches what the picker already has in hand.

For the test I need three places on one street. I will copy the existing 5102 visit into a new shift 5103 for client 106, Jack Brown. A small helper will move every visit of a given client to a chosen latitude on the same longitude: Jack at -33.7964 and Arthur (107) at -33.7959. Margaret's place is probably near -33.7968, where the old test stood. I also need a helper to read the confirm fragment's client name. Before moving, the test waits for AutoCheckingHelper to hold three client locations, so the geofences are in place first.

Standing at -33.7964 should be inside all three places. For each of 101, 106 and 107 the test opens the notification's saved intent, arrives, and asserts that the notification is cleared. After the last one, the fragment tagged "107" must show Arthur Bell. This pins the point that each notification carries its own client, because the screen the worker sees follows the last notification opened. The spacing matters here. The test relies on the geofence radius falling between the gaps, which probably needs a check against the helper's radius.

Moving to -33.7956 should leave Margaret's place while Jack and Arthur remain. The MultySelectFragment must then appear. Picking row 1 of its recycler, which should be Arthur, must show the confirm fragment tagged "107". Moving on to -33.7952 should also leave Jack's place, so only Arthur remains. The OnArrivalConfirmFragment must then be offered for him directly. Pressing confirm must produce exactly one check-in on the server with clientID 107, and the activity must be finishing.

I am dropping the assertion on the exit broadcast's action. The test now ends in a real check-in rather than in leaving every place, so the finishing activity is the outcome worth holding. The order of rows in the picker is an assumption I should confirm: Jack before Arthur. The rest of the suite's shared helpers (moveTo, arrive, current, pick, waitFor) probably need a look so they support this flow.